The long-press delete confirmation on the data screen calls the dialog library through opaque names. It is hard to tell which button runs which callback. It should use the same readable dialog API the presenters already use. Behaviour must stay the same: the cancel button does nothing, and the confirm button deletes the chosen member.

Today a long press on a list item first stores `selectedUser`, because the delete callback reads that field. It then shows a confirmation titled "提示" through `c_2.a(...)` with a `com.hss01248.dialog.d.b` listener. Its `a()` is empty and its `b()` calls `presenter.deleteMember(selectedUser.getMemberCode())`. The buttons are set with `.a("取消", "确定")` and the dialog opens with a trailing `.a()`. The names say nothing about intent, and other classes such as `UserManagePresenter` and `UserInfoPresenter` already call `StyledDialog`. So I switch this call to `StyledDialog.buildIosAlert` with a `MyDialogListener`, using `onFirst`/`onSecond`, then `setBtnText` and `show()`, and swap the import. I am not adding a wrapper or a custom dialog.

The risky part is the mapping. "取消" is the first button and "确定" the second, so the delete has to stay in `onSecond` and `onFirst` has to stay empty. `selectedUser` must still be assigned before the dialog opens, and the handler still returns true so the item click does not also fire. Other screens probably still use the opaque calls and need a look. A test should check three things: a long press shows the member's remark in the message, "取消" never calls `deleteMember`, and "确定" calls it once with that member's code.